CategoryFragment builds its AccountViewModel through a project-local holder class and a helper's lazy factory, not through the standard androidx ViewModelLazy and Kotlin's lazy. The fragment should use the standard lifecycle and Kotlin types, so that it lines up with the rest of the code and no longer depends on one-off helper classes.

Right now the constructor builds the owner with DetailRowBinder.createLazy, in LazyThreadSafetyMode.NONE, around nested PagedSourceFunction suppliers. It then wraps the AccountViewModel class, a ViewModelOwnerSupplier and a SwitchProviderLambda in a ViewModelHolder. It also clears a flag named enabled. I plan to swap the holder for androidx's ViewModelLazy and the helper for LazyKt.lazy, keeping the same thread-safety mode and the same supplier arguments. That way the way the view model is resolved should not change, only the types carrying it. The field type moves to ViewModelLazy and the imports follow. The flag the constructor clears is really the superclass's injected field, so that assignment moves to injected.

The change reaches past this file. TabConfigurator's refresh case reads CategoryFragment.bindingProperties, treats pendingRefreshJob as a RolloutVariant and calls d(null). Those have to become properties, a real coroutines Job with cancel(null), and getBinding8(). I should also check any other code that touches viewModel as a ViewModelHolder. A test should pin three things: the view model resolves on first access, swipe refresh cancels the prior job, and the first refresh, with a null job, skips the cancel.